The storage settings fragment builds its view through the seek bar binding's own inflate method, so the layout it gets is tied to the binding class rather than to the storage settings page. The storage settings screen should reliably show its own page layout.

Right now `onCreateView` shows the "storage settings" message and then calls `SeekBarBinding.inflate(inflater, container, false)`. That call inflates whichever layout generates `SeekBarBinding`. Nothing in it names the storage page. Related screens are being moved to explicit layout names, such as `wallpaper_layout` and the `rectangle_ad`/`rectangle_ad_admob` layouts. So this fragment should name `R.layout.settings_storage_page` too, through `DataBindingUtil.inflate`, which needs the `androidx.databinding.DataBindingUtil` import.

`DataBindingUtil.inflate` is generic, so assigning its result to the `SeekBarBinding` field compiles whatever the layout actually produces. I need to confirm that `settings_storage_page` generates `SeekBarBinding`, or a subclass of it. If it does not, the fragment fails at runtime with a cast error, not at build time. That layout also has to declare the `model` variable that `setModel(this)` sets, and it must hold the seek bar the fragment steps through its fixed choice indexes. A test should open the fragment and check that the binding is non-null, that the model is bound, and that moving the seek bar still selects each allowed choice.